The grid picker tests cover the basic multi-pick flow, but two other picker screens have no coverage. The first is the all-media picker, which shows a sorted grid and honours a max-picked limit. The second is the video-edit picker, which has a video tab and a photo tab. Nothing checks that picking items and tapping "next" returns a successful result with the expected extras. For the all-media picker that means uris and paths. For the video-edit picker it means the MIME types in pick order. Without tests, a regression in either result contract could ship unnoticed.

The existing test class already drives one picker through Robolectric. It checks that "result_multi_pick" carries two uris after selection. The all-media picker, CGalleryAllPickerActivity, and the video-edit picker, CGalleryVideoEditPickerActivity, hand their results back under different keys. These are "key-all-pick-uris", "key-all-pick-paths" and "key-video-edit-picker-types". No current test pins any of them. I want tests that exercise the real click path and assert on the result intent, not on internal state.

Both pickers render into a RecyclerView with id cgallery_sort_recycler_view. A sorted grid probably mixes header or date rows with thumbnails, so I can't just click positions 0 and 1. I'll write a small helper that walks adapter positions and skips any holder whose itemView lacks cgallery_image_thumb. It clicks until it has picked the requested count or runs out of items. Calling holder(grid, 0) first makes sure layout has happened. After each click I idle the main looper and then run the existing idle helper, because selection state may update asynchronously. The loop is bounded by getItemCount, so a short grid ends the loop without hanging. The assertion then catches a short pick.

For the all-media test I pass "key-max-picked" as 3, above the two items I pick, so the limit doesn't interfere. I then click cgallery_multi_next and assert RESULT_OK. Both uris and paths must have size two, which checks that the two lists stay in step.

The video-edit picker is harder because it is a ViewPager of fragments with a TabLayout. I'll get each fragment by calling instantiateItem on the pager's adapter for position 0 and then position 1. From each fragment's view I find its grid. Between the two picks I select tab 1 and idle, so the second page is realised and active. The final assertion compares the types list to "video/mp4" then "image/jpeg" in that order. That pins both content and pick order. It relies on the seeded gallery fixture containing an mp4 and a jpeg, which the base class probably provides; I need to confirm that. Whether instantiateItem returns the same fragment the pager shows also needs a quick look. If it doesn't, the clicks would land on a detached view.

These are additions to the test file only; no production code changes. If the fixture lacks a video, the second test needs fixture work first.